Several methods in RequestUtils put a value into a local variable and then only return that variable. This happens with the ByteArrayInputStream results in the malicious-code filter and with the URLDecoder result in the UTF-8 decode helper. The pattern adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour, exceptions and output exactly as they are now.

Today the filtering method has two exits. When filtering is disabled or noFiltering is true, it wraps unfilteredText's UTF-8 bytes in a ByteArrayInputStream. Otherwise it runs ClientSecureSanitize, logs a warning if the trimmed lengths differ, and wraps filteredText's UTF-8 bytes. In both cases it assigns the stream to a local named input and then returns it. The decode helper does the same with utf8DecodedString from URLDecoder.decode. None of these locals is used for anything else, so each one only adds a line for readers and analyzers to step over.

I'll return the constructed expressions directly and keep the arguments, the charset names and the try/catch blocks exactly as they are. The ClientException | IOException handler still wraps errors in NorvoraWebApplicationException, and the UnsupportedEncodingException path is unchanged. I'll leave the comments alone too, including the note that '+' decodes to a space. This is the same cleanup going into three of the other classes. Existing tests should pass as they are; at most, pin down that the decode helper gives "a b c" for "a%20b+c" and that filtering off returns the input bytes unchanged.